When the user leaves the main Simon screen for the lab after touching something that starts the clapping sound and an animation, the screen keeps running its animation and holds on to its media player after it is destroyed. Leaving the screen should stop its animation and release its sound, so nothing keeps running or holding audio for a screen that is gone.

In SimonTest, a touch at 240,310 starts the clapping sound, and clicking button_lab then leaves the screen. After that, the animation and the sound player probably keep running with nothing tied to the activity's teardown. To show this I need an activity whose lifecycle I can drive. The existing simon() helper only returns an activity reached through the track flow, so I'll rely on a simonScreen() helper in AppTest. It builds simon through Robolectric.buildActivity, registers it in simons, calls setup, idles 500 ms so the engine listens, and returns the ActivityController so the test can call destroy().

The app-side fix belongs in simon's teardown, which I still need to look at. The test is what should pin the behaviour down. It waits until sounds() contains R.raw.clapping, clicks the lab button, and destroys the screen. It then asserts that the last player in players is in ShadowMediaPlayer.State.END, which means released and not just paused. Finally it idles 200 ms and checks that s.iv shows only one distinct frame over a 500 ms window, so the animation is truly stopped and not left cycling.